Nothing guards the Build... helper in the section SQL query dialog against losing negation. A section WHERE such as EMP.NAME NOT LIKE 'A%' should come back exactly the same after opening the builder and applying without edits. If the builder quietly drops the NOT or changes the quoting, the report's filter silently changes meaning.

The query dialog's Build... button opens the WhereClause builder. It parses the current taWhere text into filter rows, and applying the builder writes a clause back into taWhere. A negated LIKE is the case most likely to go wrong on that round trip. The NOT can be lost when the text is split into rows, or the operator can be rebuilt with different spacing or quoting. No test currently checks this. I am not changing the builder itself. I want a regression test that pins the behaviour through the real UI path rather than calling the parser directly, because the bug users would see is the dialog-to-dialog round trip.

The test opens the designed report and picks Tools, Section SQL Query, (Section) SEC_00. It sets taWhere on the EDT with invokeAndWait, presses Build..., and waits for WhereClause. It then presses the apply button, whose label is DesignerResources.ERW_APPLY_CHANGES padded with a space on each side. It asserts the exact original string, so spacing, case and the quoted pattern are all pinned. The test class needs an import for WhereClause. I should check whether press returns only after the apply has updated taWhere. If not, reading the text right after could race.